Asking a device for its launchable Connect IQ apps does not return the apps. The future is completed with the result's reason, not its item list, so callers get the wrong data. The logging methods (get status, enable/disable, enable with an interval) and the zero-crossing configuration method should hand their callbacks a `GarminHealthResult`, so they match the result type the rest of the SDK uses. Separately, cancelling a returned future should also cancel the request it stands for in the service, so abandoned calls stop doing work.

In `getLaunchableConnectIqApps`, the consumer's `onConnectIqItems` callback receives a `ConnectIqItemsResult` and completes the local `SettableFuture` with `items.getReason()`. That is a plain bug: the caller asked for apps and gets whatever the reason field holds. The fix is to complete the future with `items.getItems()`. The consumer is registered through `this.device.cancelSync(...)`, which is an unclear name for a Connect IQ query. I am leaving that call as it is and only correcting the value that reaches the future.

The four logging-related overrides, `getLoggingStatus`, `setLogging`, `setLoggingWithInterval` and `setZeroCrossingConfiguration`, type their callback as `Function1<? super Result<..., LoggingError>, Unit>`. The result type the rest of the SDK uses is `GarminHealthResult`, so these signatures switch to that. This only works if the `Device` interface declares the same parameter types, so I still need to check and update the interface and every implementer and caller. Inside the methods, whatever builds the success or failure values passed to these callbacks has to produce `GarminHealthResult` too. The same round of naming cleanup touches the managers, where the per-listener adapter classes in `DeviceAdapter` become a single `ListenerSyncCallback`. Those files need to compile against that.

The bigger gap is cancellation. Each call creates a `SettableFuture`, starts a remote request that returns a `FutureWrapper`, and returns the local future through `withTimeout`. Nothing connects the two. If a caller cancels what it got back, the service keeps working and may later call a consumer whose future is already dead. I want a small protected helper that takes the local `SettableFuture` and the `FutureWrapper`. It adds a listener that, when the local future ends up cancelled, calls `remote.cancel(true)`. Any `RemoteException` is logged through `AbstractGarminHealthService.logRemoteException` and not thrown, because a listener has nowhere useful to throw to. The helper returns the same future so it can be chained at call sites.

I considered building this into `withTimeout` itself. I chose the separate helper because not every use of `withTimeout` has a remote handle; the `int timeoutS` overload only schedules a timeout. Keeping the link in its own method lets each call site opt in. Attaching the listener to the inner settable future, not to the future `Futures.withTimeout` returns, should also cover the case where the outer future is cancelled or times out. Guava probably propagates that cancellation to the input future, but I should confirm it. I run the listener on `MoreExecutors.directExecutor()` because the work is one cancel call and I don't want a thread hop.

Edge cases: when the future completes normally or with an exception, `isCancelled()` is false and the remote request is left alone. If the future is already cancelled when the listener is added, Guava runs the listener right away, so the remote request is still cancelled. A `RemoteException` from a dead service must not escape into whichever thread ran the cancel. Wiring the helper into the individual device methods is separate work for their call sites.

Tests should check the following. `getLaunchableConnectIqApps` resolves to the item list from `ConnectIqItemsResult`. Cancelling a linked future calls `cancel(true)` on the wrapper exactly once. Setting a value, or failing the future, never calls it. A `RemoteException` from the wrapper is logged and does not propagate. The logging methods deliver `GarminHealthResult` values to their callbacks.